The order-detail query fails with a NullPointerException when the core detail response has no stakeholder record, or lacks the core order or the sale record. Some orders legitimately come back without these parts, and today the whole query errors out instead of returning the parts that exist. A missing stakeholder should leave that field unset. Missing order or sale data should give an empty item list, matching how a null id or a non-"0000" item-service answer already behaves. The method comment should describe that behaviour.

Right now the detail assembly always builds an EsOrdStakeholderRspBO and passes coreRspBO.getOrdStakeholderRspBO() straight to BeanUtils.copyProperties. When the source is null, that copy throws, so one missing stakeholder sinks the whole response. The invoice block right below already attaches its BO only when the core response has one, and its comment says the field stays unset otherwise. I want the stakeholder to behave the same way: copy and set only when the source is non-null, and leave rspBO's stakeholder field untouched otherwise. That is better than setting an empty bean, because callers can then tell "no stakeholder" from "stakeholder with blank fields", and it keeps the file consistent.

getOrdItemList has the same kind of problem one level deeper. It checks getOrderRspBO().getOrderId() and getOrdSaleRspBO().getSaleVoucherId() for null, but it never checks the parent objects, so a missing order or sale record throws before the guard can apply. The method already returns an empty list when an id is null, so the natural fix is to add the two parent null checks to the front of the same condition. Short-circuit evaluation makes the id reads safe. I'll reword the Javadoc to say that either the record or its id being null gives an empty list.

I'm leaving the other sections alone, though earlier blocks such as the purchase one are probably worth a separate look for the same pattern. Tests should cover four cases: a core response with a null stakeholder, which should succeed with the stakeholder unset; null order, and separately null sale, which should give an empty item list with no call to the item service; and fully populated data, which should still copy the stakeholder and fetch the items.